The "my feedback and replies" screen in the new personal-center area is an empty placeholder. It declares no layout and never loads anything, so a user who opens it sees nothing. It should fetch the logged-in user's submitted feedback and show each entry in a list with its time, its content and the staff reply. When there is no reply yet, the entry should say so ("暂无回复"). If the server returns an error, the user should see its message. A network failure should be reported like it is on the other screens.

Right now YiNewFeedListActivity returns 0 from getActivityLayoutId, and initData, onScuess and onFaile are all empty. The screen has no view and never asks for data. The sibling placeholders in the personal area (the teacher list, the address list, the collection fragments) are being filled in the same way. I want this one to match them: reuse the shared R.layout.my_list layout with its R.id.list ListView, and render rows with a plain ArrayAdapter over android.R.layout.simple_list_item_1. A custom adapter and row layout would be heavier for a screen that only shows three pieces of text.

For loading, initData builds a header map with "Authorization" set to the token from SharedPreferencesUtil and calls YiNewFeedPresenter.getFeed. In onScuess I check that the result is a YiNewFeedListBean, because the view interface delivers a plain Object. If err is non-zero or data is null, I toast the bean's msg and stop. Otherwise I build one string per DataBean: the time formatted through YiDateUtil.timedate, a newline, the content, another newline, and "回复: " followed by the reply. A null reply becomes "暂无回复" so it never prints as "null". onFaile hands the error to netError, as the other screens do.

I look up the ListView inline instead of caching it in initView, because nothing else needs it. Things I still need to check are that getTime is in the unit timedate expects, and that the presenter and bean exist with these names. A test should cover three cases: a reply and a missing reply each render correctly, and a non-zero err shows the toast and leaves the list untouched.